In Polygon drawing mode, tapping Alt on the drawing canvas and letting it go without clicking still makes the next ordinary click close the trace. The user loses a point they meant to add. Alt should only close the polygon while it is actually held down: once it is released, a plain click should add a vertex again.

Today PolygonKeyAdapter sets altPressed in keyPressed when the key is VK_ALT or Alt is down. Only the Polygon click resets it, through setAltPressed(false). Nothing reacts to the key going up, so a stray Alt tap leaves the flag set until some later click consumes it as a closing click. I could read the modifiers on the mouse event instead. But the canvas already routes this state through the adapter, and the click side already calls setAltPressed(false). Adding a keyReleased that clears the flag on VK_ALT is the smallest fix that keeps that contract. Clearing on the click stays, so holding Alt and clicking still closes the trace once.

In the point-editing fixture, I build the square by pressing Alt, dispatching an Alt KEY_RELEASED on drawingCanvas, and then making a plain click at 35,75. That pins that the click adds the fourth point rather than closing the trace. In deletesNearestVertex I add a second delete click and still expect three points. That pins that a trace is not reduced below three. I still need to check that the delete path actually enforces that floor.